The horoscope interactor calls RxJava through single-letter method names such as a, b, c and d. These names do not say whether a call concatenates, flat-maps, switches on empty, picks a first value or sets a scheduler. As a result, the sign-detection rules (manual versus auto-detected sign, birthday before T cookie, saving a changed sign) are hard to read and easy to break. The calls should use the real RxJava operator names so the class reads plainly. Each chain's behaviour, order and threading must stay exactly as it is today. The sibling interactors need the same clean-up.

Right now `observePrediction` joins the cached `Maybe` and the freshly computed `Single` with `Observable.a(...)` after turning each into an observable through `.d()` and `.c()`. `loadPrediction` and `getSignFromTable` set their threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The sign logic is nested `.a(lambda)` calls, and each save is chained with `.a(...)` to either `loadPrediction(...)` or `loadDefault()`. Because one letter stands for different operators on different types, I have to infer each meaning from the argument and the result type. On a `Single`, `.a(lambda)` is flatMap. On a `Completable` followed by a `Single`, `.a(...)` is andThen. On a `Maybe` given a `Single` fallback, `.a(...)` is switchIfEmpty. On the cookie stream, `.b(empty)` is first with a default.

I am restoring names rather than adding a comment layer or wrapper helpers. Explicit operator names are the only form that reads correctly at the call site and survives later edits. Each replacement has to keep the current semantics. The prediction stream uses concat, not merge, so the cached value, if any, still comes before the fresh one. The cached `Maybe` becomes an observable with toObservable. `getSignFromTable` uses switchIfEmpty, so the birthday sign still wins and the cookie is consulted only when there is no birthday. The cookie stream uses `first(WebViewCookie.Companion.getEmpty())`, so an empty source still yields the empty cookie. That cookie then maps to `Single.just(HoroscopeSign.DEFAULT)` without a `horoRepo.getSignByCookie` call. The scheduler pair stays as io for subscription and main thread for observation.

The branching must stay as it is. With a saved DEFAULT and a manual flag, the default prediction loads and detection is skipped. With a saved DEFAULT and no manual flag, detection runs. A non-DEFAULT result is saved with `manuallySelected` set to false through andThen, and otherwise the default loads. With a non-DEFAULT saved sign and a manual flag, that sign is used as is. Without the flag, a newly detected sign that differs from the saved one is saved even when it is DEFAULT, and then either that sign's prediction or the default loads.

The anonymous mapper classes are trickier. They currently implement `io.reactivex.functions.Function` but override a method named `b`. I plan to type them against `ru.pelraro.portal.util.rx.Function`. I still need to check that this interface declares `b` with the matching signature, and that flatMap on `Single` and `Maybe` accepts it where an RxJava function is expected. If not, the build breaks or the override silently becomes a plain method. The same renaming continues in `StartupInteractor`, `CitySuggestInteractorImpl` and `ObserveWeatherInteractor`. It covers zipWith, zip, last, singleOrError, flatMapCompletable, toMaybe, and the Kotlin `Intrinsics` checks under their full names, and those should be done together so the module compiles.

For edge cases, I need to confirm that `getTCookie` emitting nothing still resolves to the empty cookie and that an empty birthday `Maybe` still falls through to the cookie path. A cached prediction that is absent must leave just the fresh emission. An error in the cached source would still end the concat before the fresh load, and that behaviour is unchanged.

Tests should pin down the following. `observePrediction` emits cached before fresh, or only fresh when nothing is cached. A manual DEFAULT never triggers detection. Auto-detected signs are saved with false. A changed detection to DEFAULT saves and then loads the default. An empty T cookie never reaches `getSignByCookie`. The schedulers here are hard-coded, so the tests probably need RxJava and RxAndroid plugin overrides to run synchronously.